The ExoPlayer-backed player has three playback problems. After stop, the player instance is still referenced even though its resources have been released. Resuming does not take the Wi-Fi lock back, so streamed audio can drop once the lock has been released. Live or unknown-length streams report a nonsense duration when playback becomes ready. Streaming should stay stable and the UI should show only real durations.

Right now `stop` stops the subjects, updates the callback state and calls `releaseResources(exoPlayer, true)`, but it leaves the `exoPlayer` field set. Later code can then tell a released player from a live one only if it knows to ask. I clear the field to null right after the release, so the later `exoPlayer != null` check really means "we have a usable player". In `resume`, only the debug log and `subjects.resume()` run, so a Wi-Fi lock dropped during pause or release is never taken again. I reacquire it when a player exists and `wifiLock?.isHeld == false`. Checking `isHeld` first keeps a held lock from being acquired twice, which matters if the lock is reference-counted. Still to check: anything else that reads `exoPlayer` after `stop` must already cope with null, since it no longer keeps a stale value.

In the ready-state branch, `exoPlayer!!.duration` is passed straight to `TimeUnit.MILLISECONDS.toSeconds`. For streams with no known length, ExoPlayer returns `C.TIME_UNSET`, a large negative sentinel, so the callback gets garbage. I skip `updateDuration` when the duration equals `C.TIME_UNSET`. That means importing `C` and leaves any earlier duration as it was, instead of inventing a zero. Tests should cover: no duration update for an unset duration, the real seconds value for a known duration, the lock being reacquired on resume after release, and the player field being null after stop.